The composables in SettingsComponents are being renamed to a new naming scheme, and callers must follow. This restart scope still calls resourceListItem, which will no longer exist under that name. It needs to call the renamed entry point, showLabeledValue, so that recomposition keeps re-invoking the same composable with its arguments unchanged.

ResourceListItemRestartScope's invoke casts its first argument to a Composer. It then calls SettingsComponents.resourceListItem with its stored fields: titleRes, modifier, iconRes, iconTint, subtitleRes, content, valueColor, secondaryColor, trailingIconRes, trailingIconTint, spacing and onClick. It also passes changed | 1 and changed1, both through updateChangedFlags, plus defaults. In SettingsComponents that method becomes showLabeledValue with the same parameter list. Other helpers are renamed at the same time: listItem becomes showDetailedText, slotListItem becomes showAccentCard, and so on. The scope therefore has to call the new name or it will not compile.

I change only the method name. The argument order and the flag handling stay exactly as they are, because the bit layout in changed, changed1 and defaults must still match the composable's signature. I keep the class name as it is. Renaming the scopes would ripple out to wherever they are constructed, and that is probably inside SettingsComponents. Other callers of resourceListItem elsewhere in the project still need a look. A test should confirm that recomposing through this scope draws the same item as before.